The image upload queue can stall or misbehave. A 502 upload failure clears the in-progress state but never schedules another pass, so queued images sit until something else wakes the queue. A 603 failure that takes no follow-up action leaves the item marked in progress. An upload whose sender no longer exists keeps running after its request is dropped. The service also leaves a pending queue run behind when it is destroyed. Uploads should keep draining reliably, and nothing should run after the service is gone.

In the response handling, a failure with response_code 502 shows a toast, requests a new token through AppNoteUtils.requestNewToken and calls clearCurrentInProcess, then returns before scheduleQueueRun. The old comment even says no delayed pass is posted. So nothing picks the queue up again. I'll call scheduleQueueRun right after clearing, so a later pass retries once the token is refreshed. In the 603 branch, when the inner condition fails, neither removeRequestById nor clearCurrentInProcess runs. The current item is probably left flagged in progress and blocks the rest of the queue, so I'll clear it in an else branch. I'm not scheduling a run there because I still need to check what the rest of the method does after the 603 branch.

In the upload path, when userRepository.getUserById returns null, removeRequest is called, but execution falls into the try block and starts uploading with a null sender. Returning right away fixes that. Last, onDestroy doesn't touch processQueueHandler, so a posted processQueueRunnable can still fire on a dead service. I'll remove its callbacks there. Tests should cover four cases: a 502 leads to another queue run, a non-matching 603 frees the in-progress slot, a missing sender stops the upload, and destroying the service cancels pending runs.